On the personal page of the waiter app, two things go wrong. When no user data has been saved, the waiter's name doesn't show. The switch that turns server polling on and off also fails to start or stop the polling service on newer Android versions, because they reject service intents that have no target package. Both should just work.

Right now PersonallyActivity reads "userdata" through Savedata and passes the result straight to a JSONObject. When nothing has been stored, that string is probably empty. Parsing it then throws, and the code skips the rest of the try block, so the "服务员：" label never gets set. A missing "username" key throws the same way. I'll parse "{}" when the data is empty and read the name with optString, falling back to manager.getUserName(""). That way the stored login name still shows, and so does the DEBUG prefix. Catching the exception and leaving the label blank would only hide the problem.

The toggle creates an implicit Intent with the "com.mashangdian.requestserver" action. Recent Android rejects implicit intents for startService and stopService. Setting the package to getPackageName() keeps the action-based lookup and makes the intent explicit. RequestServer's onDestroy restarts itself with the same kind of intent, so it needs the same fix. It should also remove its pending run callback there so the old poll doesn't keep firing. Tests should cover the label with empty user data, and check that the toggle starts and stops the service.